Several list row classes give a plain local LayoutInflater variable the name mInflater. The "m" prefix conventionally marks a member field, so the name misleads readers about scope. Rename these locals to plain descriptive names without changing behaviour, so the code reads consistently and naming conventions stay meaningful.

In ExcludeTimespanItem, both bindView and bindEmpty declare a local LayoutInflater called mInflater. Each fetches it from the activity via getSystemService with LAYOUT_INFLATER_SERVICE and inflates a row layout into this.view. The "m" prefix suggests a field, but the variable only lives inside the method. The same pattern appears in ExcludeNumberRow.bindView and in the ExcludeNumberItem constructor. That class also has a cast variable itm in compareTo, which I want to call other. Other files probably need a look for the same habit.

This is a pure rename, so I am not restructuring anything. Merging the declaration and assignment, or pulling the inflater out into a shared helper, would spread the change beyond naming. Inflation calls, layout IDs and the null parent all stay exactly as they are. I only need to check that no local is left half-renamed and that the name "inflater" does not shadow an existing field in these classes. No new test is needed; the existing behaviour and compilation are what matter.